When a photo is taken and the activity is recreated while the camera app is open, the path of the pending shot is lost, so the result cannot be saved where it should go. Also, when overwriting is off and the numbered file name is already taken, the number field moves on, but the path actually used can still be the old, taken one, which risks overwriting an existing photo. The path used should always match the first free name shown. An empty placeholder file should not count as taken.

Today getPath builds the full path, calls checkIfExist on it, and then returns fullPath.absolutePath no matter what the check did. checkIfExist raises the number in etNum and recomputes path2 through getSimplePath until the name is free, but it returns nothing. So the caller gets the starting path, for example item(1), while the field already shows 2. The loop condition has a second fault. It tests File(path).length(), the length of the starting file, on every step instead of the file now being checked. A zero-length placeholder at a later number is therefore treated as taken as long as the first file has content.

I will make checkIfExist return a String. When overwrite is off it returns the path2 it stops at, and when overwrite is on it returns the path unchanged. getPath then returns that value directly. The loop will test File(path2).length(), so any empty file is treated as free, not only the one at the starting number. The simpler route would be for getPath to rebuild its path after the check, but the loop already holds the path it settled on, so returning it avoids building it again. Each setText still fires the etNum watcher and runs getPath again. I leave that as it is. MainActivity carries the same helper, and I change it the same way so the screens behave alike.

For the lost path, I save file_path in onSaveInstanceState and read it back from savedInstanceState in onCreate. On a fresh start there is no saved state, so it stays null. onActivityResult can then find the shot after the activity is recreated. MainActivity needs the same two additions.

Tests should cover four cases. With item(1) non-empty and item(2) missing, getPath returns the item(2) path. A zero-length item(2) stops the search at 2. With overwrite on, the path comes back unchanged. A recreation during capture keeps file_path.